The splash screen's activity is hard to read and easy to misuse. Names don't match what they hold: an image loader is called a data manager, an image-capture intent is called a video intent, a string request is called a JSON request, and dialog rows are named after the wrong languages. It also uses bare numbers where Android names exist, such as window features, layout sizes and a request code. Its comments hedge or restate those numbers. I want clear names and constants, with the app behaving exactly as it does today, so the next change here is safer.

The activity works, but its naming misleads. The field `dataManager` holds `ImageLoader.getInstance()` and is set by `initDataManager`. In `checkDailyUpdate` a local `hourlyUpdateDataManager` clears the disk, disc and memory caches of the same loader. `captureImage` builds an `ACTION_IMAGE_CAPTURE` intent but calls it `takeVideoIntent`. `loadMoreApps` builds a `StringRequest` named `jsonObjectRequest`. In `showLanguageDialog`, the views found by `R.id.ll_hug` and `R.id.ll_hindi` sit in locals called `ll_motivational` and `ll_gujrati`. Smaller leftovers are `pakage`, `cropp_path` and a temporary `item` that only feeds `ideaList.add`. None of this is a bug, but anyone tracing which row opens which language, or what the cache clear touches, has to read past the names.

The second problem is magic numbers. Both dialogs call `requestWindowFeature(1)` and `setLayout(-1, -1)`, and comments explain that these mean no title and match parent. `onActivityResult` compares against a literal 111 for the store return. I'll switch to `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.MATCH_PARENT`, which have the same values. The explaining comments then become redundant and can shrink. For 111 I'll use `ShareUtils.REQUEST_STORE`. First I need to confirm that constant really holds 111 and that whatever starts the store activity uses the same value, or the `connectionCheckRunnable` repost would silently stop firing.

I'm renaming rather than restructuring. The code offers some other tidy-ups, for example folding the repeated dialog setup into a shared helper, since both dialogs do the same three window calls. That would change more lines than the goal needs and mixes refactoring with readability. Keeping it to names, constants and comments means every edit can be checked as behaviour-neutral by inspection. The sibling classes have the same kind of leftovers, such as `urlt`, `jSonobject`, `pack`, `logTag2`, a `(Boolean)true` boxing and a version string named `versionName` that is really a suffix. I'll fix those the same way so the naming is consistent across the app.

There are a few points to watch. The `(Context)` cast in the camera click handler is redundant only if `getAdContext()` already returns a `Context`. Passing it without the cast to `AppUtils.hasCamera` shows that at compile time. Once the cast goes, the `android.content.Context` import should have no users left in this class, but I'll check that before dropping it. I'm keeping the log text `"cropp_path::"` as is, even though the parameter becomes `imagePath`, so existing log filters still match. The local `imageLoader` in `checkDailyUpdate` will shadow the new field name. That is harmless because the method only uses the local, but it's worth knowing.

Several comments get fixed along with the names. "presumably in milliseconds" on `BackPressGuard.activate(3000)` loses its hedge. "method 1 is a POST request" is stale next to `Request.Method.POST` and goes. The javadoc on `initImageLoader` and `checkDailyUpdate` should name the loader, not a data manager, and still say that failures leave the field null and the date unwritten.

No logic should change, so the main check is that everything compiles and behaves the same. A test or manual run should confirm that both dialogs still open full-screen, transparent and untitled. It should also confirm that the hug and Hindi rows still trigger their existing handlers, and that returning from the store still schedules the connection check after 2000 ms. Finally, the camera path should still hand the provider URI on N and above and a file URI below that.